When products are loaded from the local database, the modifier and variant flags are read directly from the cursor. If a query's result set lacks those columns, or holds nulls in them, loading can fail or give wrong flags. Products should load reliably, with those two flags read consistently.

Right now the row-to-ModelProduct mapping calls cursor.getInt(cursor.getColumnIndex("has_modifier")) and does the same for "has_variant", then treats any non-zero value as true. If a query does not select one of these columns, getColumnIndex returns -1 and the read probably throws. A null value would just come back as 0 without any explicit handling. These two flags decide whether the product offers modifiers or variants, so a bad read here affects what the user sees when picking a product.

I'll route both reads through a small shared helper, readFlag(cursor, name). It resolves the column, handles a missing index or null value by returning false, and otherwise applies the same non-zero check. I still need to confirm whether that helper already exists in this class or has to be added alongside this mapping. A helper beats inlining the guards twice, and it keeps the mapping readable. I'm keeping the scope to these two flags. use_outlet_tax, is_favorite and the other columns keep their direct reads; whether they need the same treatment still needs a look.

Tests should cover four cases: a cursor where each flag is 1, one where it is 0, one where it is null, and one where the column is absent entirely. The last two should yield false rather than an exception.